The platform example and the platform services test each put together the same fixtures by hand. Both build a frame with a button and attach the peers. Both make a tray icon from an image and set its peer by reflection. Both make a popup menu parented to a frame with its own peer. The copies have already begun to drift, and the test carries an unused setColor call on its image. I want one shared place that builds these fixtures, so the example and the test exercise exactly the same setup and a fix lands in both at once.

Right now the example's main method builds its full-screen frame inline. It makes a Frame on the default configuration, sets bounds, adds a "Here" button, attaches a CFrame and a CButton peer, calls addNotify, and shows the frame on the event queue. The test has its own private window(GraphicsDevice) that does the same thing under the title "Window". For the tray, the example offers a public trayIcon() that only allocates a TrayIcon through Unsafe, skipping the constructor's system-tray check. Both callers then set the image, create a CTrayIconPeer, and write the peer field through CToolkit.getField. The popup menu is built the same way in both places: set its parent through AWTAccessor, then set the MenuComponent peer to a new CPopupMenu.

I want the example to own these helpers as public statics, because the test already imports PlatformExample and calls trayIcon() on it. The first is window(GraphicsDevice). It moves over from the test unchanged, already taking the configuration from the device it is given. The example currently passes the default screen device and then sends that frame full screen on after[1], which I keep as it is. The example now titles the frame "Window" rather than "Full screen", a harmless difference. The example's main then reads the button back with getComponent(0), which holds because window adds exactly one component.

I turn trayIcon() into tray(Image), which returns the CTrayIconPeer rather than the bare icon. Callers always need the peer, and they can reach the icon through tray.getTarget(). I could instead keep returning the TrayIcon and make callers fetch the peer through reflection, but that would push the field access back into every caller. The peer is the thing they test against, so returning it fits. The image has to be set before CTrayIconPeer.create, as it is today. The peer probably reads the image when it is created, and the test checks the desaturated pixel straight after, so the order matters. I keep the explanation of why the constructor is bypassed in the javadoc.

popupMenu(String, Component) takes a Component as the parent rather than a Frame. setParent only needs a menu container, so I should check the accessor's parameter type still accepts a Component. It throws IllegalAccessException because of the field set.

The imports shift with all this. The example gains Component, Image, Field and CButton, and GraphicsConfiguration goes because the helper takes the configuration from the device. The fully qualified java.lang.reflect.Field and apple.awt.CButton references become plain names. In the test, attach, Color, MenuComponent, Window and AWTAccessor probably become unused once its copies go. I should confirm Window really has no other use before dropping it. The stray setColor(Color.RED) in the test has no effect because nothing is filled afterwards, so I drop it along with the rest.

For tests, the existing full-screen and tray tests should pass unchanged through the shared helpers. The tray test still has to see a grey first pixel, the "tooltip=Signed in" description, and a working popup through popupMenu. Running the example's main end to end also confirms the full-screen path and the popup on the tray still behave.